The Google Drive backup row in the key detail screen draws a hand-built CloudDone icon. The code that builds it calls unreadable single-letter helpers, including one under an unrelated bouncycastle package, and caches the result in an unclearly named shared holder. Nobody can tell which path commands make the shape or who else touches that cache. I want the icon built with the ordinary Compose vector and path builder calls and cached privately in this file. The icon must still draw exactly the same shape, built once and reused. The star-border button icon needs the same cleanup.

Right now, when KeyDetailContent shows the drive-backup row, it reads a cached ImageVector from `a.a_2.c`. If that is null, it builds the icon. It creates a builder through `z2.e_2` named "Filled.CloudDone" with a 24 by 24 viewport. It makes a fill from `t2.r0_2(t2.u_2.b)` and starts a path through `org.bouncycastle.jcajce.provider.digest.a_2.c(19.35f, 10.04f)`. It then calls `d`, `e`, `h`, `b`, `k`, `j` and `i` on the path, finishes with a static `a_2.y` helper, adds the path nodes through `z2.e_2.a`, and calls `builder.b()`. The result goes back into `a.a_2.c` and is passed to KeyInfoRow. It works, but every step is opaque.

The need is readability and clear ownership, not a change in behaviour. The shape and the call to KeyInfoRow should stay the same. I have to map each letter to its PathBuilder meaning from its arguments and from where it sits in the path. `d` takes six absolute coordinates, so it is curveTo. `e` takes six small offsets, so it is curveToRelative. `h` with 13 is horizontalLineToRelative. `b` comes right after the outer cloud's last curve, so it is close. `k` starts the second contour at (10, 17), so it is moveTo. `j` is lineToRelative and `i` is lineTo. The first helper, `a_2.c`, creates a PathBuilder and moves to the start point. The trailing `a_2.y(path, 1.41f, 1.41f, 10.0f, 17.0f)` is the least clear. The star-border icon in the other button file uses the same helper, and its comment says the helper closes the contour at the start point. So I read `y` as a relative line, then an absolute line back to the start, then close. I write those three calls out instead of keeping a helper with an unclear name and package.

For the cache, I could go on using the shared static field. I don't know what else reads or writes `a.a_2.c`, so that field still needs a look before I assume it belongs to this icon alone. A private top-level `cloudDoneIcon` in this file makes the ownership obvious. It keeps the same build-once behaviour with the same null check. The star-border icon gets its own private `starBorderIcon` the same way. Moving to the stock material-icons CloudDone would be tidier still. But this file builds the vector by hand, so I keep that approach and only make the calls readable.

On edge cases: the cache is a plain unsynchronized var. That is probably fine because composition reads it on one thread, and the worst case is building the icon twice. The builder's argument list ("Filled.CloudDone", 24f, 24f, false, 96), the `addPath` arguments (0 and 14336) and the unused `fillType` local all stay as they are. Trimming them is a separate job. I also need to check that `path.nodes` gives what `addPath` expects, just as `path.a` did.

Beyond this file, the star-border branch in the other button file needs the same translation. If the old holder fields and the `a_2` helpers lose their last callers, they can be checked and possibly removed later.

A test should build the icon and compare its path node list with the expected command sequence. That means three absolute curves, three relative curves around a relative horizontal line, a close, then a moveTo at (10, 17), the check-mark lines and a final close. It should also confirm the icon name and the 24 by 24 viewport. Calling the drive-backup branch twice should return the same ImageVector instance, to show the cache works. A screenshot comparison of the row against the current rendering would catch any mistake in mapping a letter to a command.